Follow-related calls are spread across several names and entry points: `follow`, `setBlacklist` on `DynamicRequest.Holder`, and both `instance` and `INSTANCE` accessors. The image loader is also imported from an outdated package path. Callers should go through one consistent, clearly named follow/blacklist API so the dialog and adapters compile against it.

Right now the group member dialog's follow button calls `DynamicRequest.FollowRequests.instance!!.follow(user.uid, user.alreadyFollow, FollowRequestCallback(this))`. It also imports `ImageLoader` from `app.util.image`. The request API is being consolidated under `FollowRequests.instance`. Other callers, such as the fans and attention adapters, the blacklist click listeners and the comment/like list fragments, move to `followUser`, `blacklistUser` and the same accessor, and the loader now lives in `app.image`. If I leave this dialog on the old name or path, it stops compiling once those are gone.

The fix here is small. I rename the call to `followUser` with the same arguments: the uid, the current `alreadyFollow` state (the server toggles it) and the existing callback. I also point the import at `app.image.ImageLoader`. The `!!` on `instance` probably stays, since that is how this Kotlin caller reaches it today. I should still check any other dialogs or fragments that call `follow` or the old import. A quick test should confirm that tapping follow sends the same uid and flag as before.